The story fragments still extend a base class named BindingFragmentTest, which reads like a temporary test scaffold instead of the shared base for production screens. The production screens should inherit from a properly named base binding fragment so the core layer reads clearly and consistently.

Right now SaveGirlFromRobberPoliceFragment, and the other story fragments in the savegirl, junglebook, blindman and coal-train packages, extend BindingFragmentTest<VB> from game.mind.teaser.smartbrain.core alongside View.OnClickListener. The class does the real binding work for production screens, but its name suggests test-only code, which misleads anyone reading or extending the core package. The fix is a rename. I'll switch each subclass to BaseBindingFragment with the same binding type parameter, and update the import to match. Class bodies, handlers and view-model lookups such as getViewModel stay as they are.

Every subclass has to move together, including files beyond these, or compilation fails on the unresolved name. The core class itself needs renaming, and I still need to check for leftover references in other places. No behaviour changes, so a clean build and a quick smoke run of the story screens should be enough.